The unit toggle in the weight dialog converts the entered weight and goal between the two units using factors 0.45359236 and 2.2046225. Its code casts the dialog binding's `weightInput` and `goalInput` fields to `EditText` every time it reads them, even though it assigns them to `EditText` or `TextView` variables. These casts add noise, draw redundant-cast warnings and make the conversion branches harder to read and compare. I want them gone from every place they appear in both toggle paths. The behaviour must stay exactly the same: conversion, rounding, cursor placement and null handling.

When the toggle fires, it reads `weightActivity.dialogBinding`. It trims the text of `weightInput`, converts it with `UtilityHelpers.convert` using either 0.45359236 or 2.2046225, and writes back `roundWeight(Float.parseFloat(converted))`. Then it re-reads the binding and calls `UtilityHelpers.moveCursorToEnd` on the same field. It does the same for `goalInput`. This pattern appears in two separate paths in the class, each with a branch for each direction. Every read of `weightInput` or `goalInput` is wrapped in an explicit `(EditText)` cast, including the assignment inside the `if` condition that guards the first field.

Those casts do no work. The results go into variables declared as `EditText`, and `moveCursorToEnd` is handed one. For plain assignments like these to compile, the binding fields must already be `EditText` or a subtype. I still want to open the `DialogBinding` declaration and confirm the field types before relying on that. If either field turned out to be a plain `View` or `TextView`, dropping the cast would fail to compile rather than misbehave, so the compiler backs up this check. Where the code assigns into a `TextView` local, widening from `EditText` is implicit, so the cast there is noise as well.

I'm keeping the change narrow: remove the casts and nothing else. The surrounding code has obvious room for a bigger tidy-up. The same read-binding, null-check, set-text, re-read-binding, move-cursor sequence appears eight times, and a helper taking the field and factor would collapse it. I'm not doing that here. The repetition re-reads `dialogBinding` before the cursor move, and the comments say a missing binding at that point just skips the refresh. Folding this into a helper risks quietly changing when the binding is read or what happens when it is null. A cast-only edit keeps control flow, null checks and ordering exactly as they are, and makes a later refactor easier to review. The `TextView`-typed locals could also become `EditText` for consistency, but they only call `setText`, so I'm leaving their declared types alone.

The other unit toggle listener, the one working on `firstValueInput` and using `roundTwoDecimals`, has the same redundant casts. It should get the identical treatment at the same time so the two classes stay parallel. Its `goalInput`-equivalent section needs the same sweep too, and I need to check every read there, not just the first few.

On edge cases, nothing should move. A null binding, a null field, or a null `getText()` still makes the first trimmed value null and skips that field. An empty first field still does not stop the goal field from being processed. `Float.parseFloat` still throws if `convert` returns non-numeric text, just as before, and I'm not touching that. Since a cast to the field's own static type can never throw, removing it cannot change which exceptions escape.

A test should pin down behaviour that must survive unchanged. Toggle each direction with numeric values in both fields and check that each field holds `roundWeight` of the converted value with the cursor at the end. Check that an empty weight field leaves the goal conversion intact. Check that a null binding produces no crash and no change. The same checks apply to the sibling listener with `roundTwoDecimals`.